When the labs screen goes into the background and then comes back (for example after switching apps or returning from another screen), it stops getting updates. The presenter is unregistered from the event bus on stop and never registered again. The screen should resume receiving events whenever it becomes visible again.

Right now LabsFragment has presenter.onStart() only in onActivityCreated. onStop calls presenter.onStop(), which according to its comment unregisters the presenter from the event bus. When the fragment stops and later restarts without being recreated, onActivityCreated does not run again. That leaves the presenter unregistered, so the view silently misses events after the first background trip.

I'll override onStart. I don't want to just call presenter.onStart() there unconditionally: on first creation onActivityCreated already registers before onStart runs, so that would register twice. A boolean `stopped` flag, set in onStop and cleared in onStart, means I only re-register after a real stop. I'll update the onStop comment so it reflects both pairing points. A test should check that onStart after onStop calls presenter.onStart exactly once more. It should also check that the first onStart does not make a second registration.